The content download helper still calls the content data repository by its old method names, such as the getters for related items, media types, images, videos, audio, documents, albums and supported documents, plus the sort-order and download-state writers. The repository now exposes these operations under different names, so the helper is out of step with it and probably no longer builds. The helper should use the repository's current names while behaving exactly as before: the same progress handling, the same download-state updates and the same set of downloadable objects for every content type.

The helper leans on the repository everywhere. getDownloadProgressResult looks up the related download items for an event's contentId and returns an error when none are left. The progress path writes the progress as a sort order under the event's id prefix and, when the first media type for the content is an ALBUM with a non-null mediaId, writes it under that id too. updateDownloadState follows the same first-media-type rule for the download state. getDownloadableObjects and the per-media builder fetch image, video, audio, document, album, archive and handout details and turn each into a DownloadableObject.

The problem is only about names. The repository's operations have been renamed, mostly from get-style names to fetch-style ones. The WelbeTra-prefixed sort-order and media-type methods have become the plain setSortOrder and fetchMediaTypes. observeDownload is now attachListener, which is an unclear name for something that records a download state, but it is what the repository offers. The helper still uses the old names, so it has to follow. Since nothing else changes alongside, I take it the repository already has the new names and only this caller needs updating.

I am renaming call sites, not adding adapter methods under the old names or keeping both sets. Aliases would keep two vocabularies alive and hide the rename from whoever reads the helper next. Each call keeps its arguments and return shape, so the RxJava chains around them (map, filter, toFlowable, flatMap) stay as they are. I have to keep the pairs distinct: getVideo becomes fetchVideo and getVideoVo becomes fetchVideoDetails, getImageDetails becomes fetchImageDetails and getImage becomes fetchImage, and getAudioVo, getDocVo and getAudio map to fetchAudioDetails, fetchDocDetails and fetchAudio. Swapping the detail variant for the plain one would compile only if the types happened to match, and it would quietly change which record feeds the DownloadableObject.

The edge cases are the ones the surrounding code already handles, and they must stay the same. An event with a null contentId still looks up an empty string. Only the first media type from fetchMediaTypes is checked, and only an ALBUM with a non-null mediaId gets the second write. Documents with an empty docUrl are still filtered out before the builder runs, and supported documents are still limited to those flagged isDownloadable. Archives and handouts still build from the media record's fields. None of these conditions change.

There is nothing else to touch in this file beyond the call sites. I still need a look at the repository interface to confirm each new name exists with the same parameter order, for example setSortOrder taking progress first and the id second, and attachListener taking the id and then the state. Any other callers of the old names elsewhere in the project also need a look, though none are expected to change here.

A test should pin the mapping so a future rename cannot silently swap variants. With a mocked repository, it should check that getDownloadableObjects for VIDEO calls fetchVideo, and that the per-media builder calls fetchVideoDetails, with the matching split for images, audio and documents. It should check that a progress event for content whose first media type is an ALBUM calls setSortOrder twice, once with the id prefix and once with the mediaId, and calls attachListener twice with the same state on state updates. An empty result from fetchRelatedItems should still produce the error result.